The rental booking details model still uses the ThreeTen backport for its dates, and its time-zone field has an unclear type name, j_2. The rest of the backend models are moving to java.time. This model should use java.time.LocalDate and ZoneId too, so booking dates and the time zone work with the shared date and time helpers without conversion.

RentalBookingRentalDetails imports LocalDate and an oddly named j_2 from org.threeten.bp, and it declares timeZone with type j_2. Other models in the backend are moving to java.time, and BackendDateTime, LocalizedDateTime and the new Moment class all take a java.time ZoneId. So this class is the odd one out, and callers would have to convert at every boundary. The fix is to swap the imports to java.time.LocalDate and java.time.ZoneId and retype timeZone as ZoneId. I am not adding an adapter or conversion layer, because the backport type has no place once everything is on java.time.

Jackson needs to read the "time_zone" string into a ZoneId. ZoneIdDeserializer and ZoneIdSerializer exist for that, but I still need to check that they are registered on the mapper this model uses. The update method that overwrites fields should compile unchanged, though it needs a look. A test should deserialize a booking with a zone id like "Europe/Copenhagen", check the result equals ZoneId.of of that id, and check the id round-trips on serialization.